The handler accessor on AppLauncherDependencies is spelled dynamicAppitemHandler, with a lowercase "i", while its type is DynamicAppItemHandler. The inconsistent casing is easy to mistype and looks like a typo. Callers should read it with consistent camel case across the launcher code and tests.

Right now AppLauncherDependencies exposes its handler through a getter named dynamicAppitemHandler, backed by a lateinit field _dynamicAppitemHandler. The injection parameter of initialize is already dynamicAppItemHandlerInjection, and the type is DynamicAppItemHandler, so only the property and its backing field break the casing. In this file, sortRecentlyUsed and sortLongestUsage each read dynamicAppitemHandler.getUsageStats(). Their sorting logic, including how compareValues handles null stats, does not need to change.

I rename both the public property and the private field, and keep the plain getter that returns the field. Adding a deprecated alias under the old name would make sense for a published API, but this object lives inside the app, so a clean rename is simpler. Every reader has to move with it: DynamicAppItem.update, both sorters here, WidgetConfigTest, and the KDoc note about initialize running first. A project-wide search for "dynamicAppitem" should come back empty. No new test is needed because behaviour is unchanged. The existing WidgetConfigTest cases still compiling and passing is the check.